InfoActivity depends on a parser class, ModelParser, and on an image loader kept in a core package. Both are being consolidated elsewhere, so the activity will not compile against the new layout. It should keep parsing the profile response and updating the session exactly as it does today.

Today InfoActivity imports app.core.ImageLoader and app.security.ModelParser. When a response carries a non-null "data" object, it calls ModelParser.parseProfile on that object. It then copies the resulting Booking's fields onto SessionState.DEFAULT.account rather than replacing the session object. The parsing helpers are moving into app.security.AppUtils, and ImageLoader now lives in app.storage. Sibling classes such as PhotoActivity and ChatTranslatorPanel already make the same move. I'll point the import at app.storage.ImageLoader, drop the ModelParser import, and call app.security.AppUtils.parseProfile fully qualified. A plain import is not an option because app.util.AppUtils is already imported under the same simple name.

The copy-onto-session logic stays untouched, and so does the isNull("data") guard. A test should feed a profile response and check that the session account fields update as before. Any other callers of ModelParser probably still need a look.